The time-picker dialog builder picks its title and which fields to show from a bare integer mode (0, 1, 2, 3). Every caller passes these raw numbers, which makes the call sites hard to read and easy to get wrong. The modes should be named and readable at each call site.

Right now the Builder constructor branches on literal ints. For 0 it shows the week title with week on and seconds off. For 2 or 3 it shows the delay or interval title with seconds on and week off. For 1 it shows the hour title with week, seconds and minutes all off. Any other value falls through without setting anything. Callers in CameraSeniorDlgFragment, DelayDlgFragment and TVWallFragment pass 0–3 directly, so a reader has to open the constructor to learn what "2" means. I'll give the Builder named int constants (TYPE_CHOOSE_TIME, TYPE_COUNT_ONLY, TYPE_TIMER_DELAY, TYPE_TIMER_INTERVAL) and use them both in the constructor and at every call site.

I'm keeping them as plain ints rather than an enum so the constructor signature and any stored values stay compatible. That also means the branching logic stays exactly as it is, including the fall-through for unknown values. Other callers of the Builder or of the showChoose helpers probably still need a look for leftover literals. A test could build each type and check the title resource and the week, second and minute flags.